Rated episodes use field names like usersRating and myRating. Elsewhere, stored movie previews still use image, rate, vote, desc, releaseYear and date. These names don't match the terms the rest of the data uses, which makes the models harder to follow. I'd like the episode and movie fields named consistently with the underlying data, with no change in behaviour.

The RatedEpisode.Episode model exposes usersRating as a Double and myRating as a String. The episode list screen passes these into the row as usersRating and myRating. It also passes myRating as the current rating when the bottom sheet action is built. I'm renaming the model fields to voteAverage and userRating, which matches the vocabulary already used for movies (voteAverage, voteCount). The row composable's own parameter names usersRating and myRating stay as they are. I'm only changing what the screen reads from the model, so the row and bottom sheet APIs don't move. The types stay Double and String, so this is a pure rename.

The same consistency pass covers StoredMovie. Its constructor arguments become posterPath, voteAverage, voteCount, overview, releaseDate and addedDate. The trending and watchlist paging adapters need updating to match, and probably other StoredMovie builders too. StoredMovie is passed as a navigation argument, so I still need to check any persistence or serialization that depends on the old field names. A test should confirm the bottom sheet still receives the same rating string as before.